The click listener in AplusGuidanceActivity still uses the old binding name layoutAplikasiAmarthaPlus. The guidance layout's view IDs are being renamed, so that reference no longer matches and the build breaks. The screen's back button and the "Aplikasi Plus" entry with its journey tracking must keep working as they do now.

Today setupView in AplusGuidanceActivity casts binding to ActivityAplusGuidanceBinding. It wires btnBack to onBackPressed and wires layoutAplikasiAmarthaPlus to a listener that tracks the journey with PageParam.AMARTHA_PLUS and ActionParam.KLIK_APLIKASI_AMARTHA_PLUS. The view ID in the guidance layout is probably being renamed to a shorter, brand-neutral form, and the generated binding field becomes layoutAplikasiPlus. The activity has to follow, or it won't compile. The bottom sheet's closeButton is being renamed to btnClose in the same way.

The fix is only to point the listener at the new binding property. I'm leaving the tracker constants untouched, so KLIK_APLIKASI_AMARTHA_PLUS keeps its name and analytics events stay comparable over time. I still need to search the layout XML and any other code for leftover references to the old ID. A test should check that tapping the renamed layout still fires the same tracking call.